The desktop test for the toolstrip only checks that a plot gallery named "plots" exists on some tab. It never checks that the gallery is filled with anything. An empty gallery would pass, so a broken load of the engine's plot list would go unnoticed. The test should confirm that the gallery actually offers the engine's plots, at least plot, bar and scatter, as defined by the tool set file under the engine root.

Today theHomeTabHasFavoritesAndThePlotsTabItsGallery walks every tab and section of the main frame's toolstrip model. It ORs into a boolean whether named(section.getComponent(), "plots") finds anything, and then asserts that boolean. It also checks that favorite_commands is a TSDropDownButton. That tells me a component with the right name exists. It says nothing about what the component contains. The gallery's entries probably come from the engine's tool set file, so a failure to read that file would still leave an empty named gallery, and the test would stay green.

To close that gap I keep the found component rather than a flag and assert that it is a java.awt.Container. Then I look inside it for buttons whose text is "plot", "bar" and "scatter". I want a small recursive helper, shows, that walks the container tree and matches AbstractButton text exactly. Matching on text rather than on component names keeps the check tied to what a user sees. The gallery probably fills in asynchronously after the engine starts, so I wrap the check in the existing within helper with a 60_000 timeout instead of asserting once.

Some edge cases need care. If more than one section holds a "plots" component, the last one found wins, which is fine for this check. The instanceof assertion also covers the case where nothing is found, since null fails it. The test should pin down that the three named entries appear within the timeout. It should not pin their order or the total count, so it stays stable if the tool set file grows.